The homework-add screen in the Chengyu homework feature misbehaves in three ways. The course multi-select can carry a stale checked-state array whose size no longer matches the course list. Tapping the class field before grades have loaded can crash. The listener that is stopped on pause is not restarted when the screen returns to the foreground. All three should work reliably.

When the course list arrives, `initCourse` is only allocated when it is null. A later reload returning a different number of courses leaves the old boolean array in place. Indexing it against `strCourse` then goes out of bounds or marks the wrong items. I'll reallocate whenever the length differs from `workCourseList.size()`, and keep it when the size matches. Tapping `hw_classes` builds the class request from `gradeMap` and `spGrade.getSelectedItem()`, and both may be null before grade data loads. So I'll return early in that case, before `classTblId` is cleared, so nothing is lost by a premature tap.

The listener restart lives in `onStart`, gated by `flag`, which `onPause` sets. A pause without a stop, such as a dialog or partial cover, never reaches `onStart` again. Moving the body to `onResume` pairs it with `onPause`. Tests should cover a course-count change between loads, a class tap before grades arrive, and pause/resume without stop.